In the reader-ready loop, the service version is compared with the minimum Konnek version on every pass, and the comparison runs twice each time: once to log it and once to decide. The result cannot change while waiting, so this repeated work is wasted and the loop is harder to read. It should compare once and reuse the answer.

Right now, in the ReaderReadyRunnable, once service is non-null I fetch sServiceVer from getVersion() a single time, before the while loop. Inside the loop, which keeps going while bReady is false and running is true, I call compareVersion(sServiceVer, sMinKonnekVersion) twice on each pass. The first call feeds the Log.i message and the second feeds the "< 0" check that sets bReady. Neither argument is reassigned inside the loop, at least not in the part I'm changing. So the answer is the same on every pass, and the only effect is repeated string comparison every time the loop retries.

My fix is to compute the comparison once, right after getVersion(), store it in a local int, and use that value in both the log line and the condition. Behaviour stays the same. The log still prints the same number, and the same "< 0" result sets bReady to true. The else path, which creates a new ReaderService and retries, still needs a check that it does not expect sServiceVer to be refreshed mid-loop. If the rest of the loop body reassigns sServiceVer, a cached result would go stale. A test should confirm that a service version below the minimum makes the loop exit on the first pass, and that an equal or higher version still goes to the else branch.